The request classes import opaque single-letter types such as c.b.a.p and c.b.a.j for their listener, error-listener and parse signatures. That makes them hard to read and out of step with Volley's documented API. ActivityAwardListRequest and its sibling requests should use the ordinary Volley Response and NetworkResponse types, with behaviour unchanged.

ActivityAwardListRequest currently takes a p.b_2<List<Notice>> listener and a p.a_2 error listener. It overrides parseResponse to return p<List<Notice>> from a JSONObject and a j. These names are unclear on their own. Judging from how they are used, and from the sibling requests being moved the same way, they line up with Volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse. The fix is to swap the imports to com.android.volley.Response and NetworkResponse and retype the constructor and override. The method, URL and parsing body stay as they are.

Fully qualified names would avoid touching imports, though MultiPoiRequest, which spells them out in parseResponse, still adds an import. Plain imports read better here, though, and match PoisRequest and the others.

ApiRequest's own signatures probably also have to use the Volley types, or the override no longer matches. Callers passing lambdas should still compile, but that needs a look.

A test should pin down that a body with a "results" array still parses into notices in the same way. It should also keep the documented behaviour for a missing array: optJSONArray returns null, so length() throws.